The mission speed-up confirmation and purchase dialogs in the mass-action screen show the wrong numbers. The gold speed-up message is filled with the habitat count and the price, but the message text expects the price and the player's current gold, each followed by the word "gold". Players therefore see misleading figures before spending premium currency. Both dialogs should show the correct price and the player's gold balance.

Both showConfirmation and the purchase-dialog path in MissionsMassActionFragment build the message as DialogArgs with StringIds.goldSpeedupMessage, habitatCount and premiumCosts. The string needs four placeholders: the cost, the word gold, the player's gold, and the word gold again. So the habitat count sits in the cost slot, the cost sits where the word should be, and the balance is missing. I will put one small static helper next to both callers so they build the arguments the same way. It takes the price and the gold amount and uses a nested DialogArgs.DialogArg for StringIds.gold, which lets the word be localized instead of hard-coded. habitatCount is no longer used for this message.

In the purchase path a gold value is already there and is compared against premiumCosts, so I pass that. showConfirmation has no such value, so I read session.session.getPlayer().getGold() inside the existing isSessionConnected guard. I assume the player is non-null whenever the session is connected, but that is worth checking. The string resource and other callers of goldSpeedupMessage probably need a look to confirm the placeholder order. A test should check that both dialogs receive the arguments in the order price, gold word, balance, gold word.